SubscribeCallback signals a successful subscription with an opaque call, c_2.c().l(...), imported from ka.c_2. Nobody reading it can tell that it broadcasts BuyVipEvent. The notification should go through the project's standard event bus with clear names, so readers and tooling can follow it.

Right now, after a successful subscription, SubscribeCallback builds a CallCocosMethodResponse with code 200, returns it to JS through back.result, and then calls c_2.c().l(BuyVipEvent(true)). The name c_2 and its methods c() and l() say nothing. In the related files the same shape clearly stands for fetching the default EventBus and posting an event. So I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(BuyVipEvent(true)). I'm not building a wrapper around it, because the other callers are switching to that same direct call.

The order stays as it is: JS gets its result before the event goes out, the same as in TmPreparePayPhoneCallback. Subscribers to BuyVipEvent need to keep receiving it. That only holds if c_2.c() really was the default bus instance and not a separate bus, and that still needs a look. Any test should check that a success posts exactly one BuyVipEvent(true), and only after back.result has been called.